Our dialogs get UI text from several lookup services. This dialog uses LocalizedStrings and its text(...). Others use a TranslationHelper, a Localizer with a clumsy static getString, or strings()/translations()/provideTranslation(). The hang-up dialog should use the one shared translation service every other dialog uses, so string lookup behaves the same everywhere and is easier to maintain.

Today the hang-up dialog calls Injection.localizedStrings() and reads its title, subtitle, hang-up and stay labels through LocalizedStrings.text with the "video_calls.dismiss.*" keys. Nothing is broken here. The problem is that the app has grown several separate entry points across its dialogs, and Injection.translator() returning o.Translator is where everything is meant to converge. I'm switching this fragment to that Translator and its translate(key) call. I keep the same four keys, so only the lookup path changes, not what is shown. I won't add a wrapper or keep LocalizedStrings as an alias, because that would keep the split alive.

The same move applies to the onboarding, full-room, duration, policy, fingerprint, annotation, filter and lock-sheet code. Some of those callers are Java, so translate must stay callable from Java. The Localizer.getString calls pass extra null/2/null arguments. Whether translate(key) alone gives the same fallback for a missing key still needs a look. The KDoc above this class still names LocalizedStrings, so I should update it. A test should check that each dismiss key resolves through Translator to the same text as before.